The EPR payment repository calls Gson and RxJava through short, unclear names, such as a builder `g_2` with `.f()` and `.b()`, and `.d`, `.B` and `.t` on results. These do not match the libraries' real API, so the file is hard to read and hard to build against them. I want it to use the standard Gson and RxJava calls. Its names should also line up with the payment service and interface: the pay-link call is exposed as `getPayLink`, and the service arguments are session and payment data. Behaviour stays the same.

Right now the repository builds a pretty-printing Gson through `g_2().f().b()`. `getCheckEprPay` passes the session token as `contentType` along with `idService`, then applies `.d(BaseResponse.fetchResult())` and `.B { it.first() }`. `getPaymentVData` puts the single `PaymentDataEpr` in a one-element list and serializes it with `.t`. It sends the result as `vdata`, with the same unwrap-and-first chain. None of these short names says what it is. They line up with `setPrettyPrinting`/`create`, `compose`/`map` and `toJson`, and I map them that way.

I bind the real classes to the existing short names with import aliases: `com.google.gson.GsonBuilder as g_2` and `io.reactivex.Single as u`. That way the return types and field declarations stay as they are, and only the call sites change to the real methods. Renaming `u` everywhere would touch every signature for no gain, and the same aliasing works in the delete-account repository.

Behaviour must not move. `vdata` still carries JSON array text with a single entry, not a bare object, and the builder still pretty-prints. An empty response list still makes `first()` throw rather than emit. Renaming `getPaymentVData` to `getPayLink`, and the named arguments to `session` and `paymentData`, means `EprPaymentRepo`, `eprPaymentService` and any callers must agree; I still need to check those. A test should check three things: the serialized payload is a one-element array, the session token reaches the service, and the first row is returned.